The gallery screen's layout is being reworked: the header becomes a toolbar container and the main list becomes a rail list. The insets handling and the scroll helper still point at the old header and list. The new toolbar container and rail list must still get the status-bar and navigation-bar insets. The rail list must still scroll to the target position.

The DelegatingListener casts its target to DTGalleryFragment. It hands the insets to binding.headerView.applyWindowInsets, pads binding.recyclerView at the bottom by the system bar inset, and returns the insets unconsumed. ScrollToPositionRunnable also reads binding.recyclerView when it runs. With the new layout, the binding probably exposes toolbarContainer and railRecyclerView in place of those views. The old references then either stop compiling or reach a view that no longer carries the content.

I'll keep the logic exactly as it is and only retarget it. The toolbar container gets the insets through applyWindowInsets, and the rail list gets the bottom padding. The unchanged cast still throws if the target is the wrong type. The runnable still needs the binding to exist when it runs. I should check that toolbarContainer supports applyWindowInsets the way headerView did. I should also check that railRecyclerView is the view that actually scrolls to the bottom. A test should confirm the rail list's bottom padding equals the system bar bottom inset, and that scrolling lands on the rail list.